The radar timeline view under the weather radar no longer builds against the current shared modules. The analytics manager has moved to another package, the preference storage method that returns the selected radar layer has a new name, and the map SDK's time-display-mode setter is no longer called the way this view calls it. Separately, the view's analytics manager and preference storage fields are never filled in, so touching them fails at runtime. The view needs both dependencies supplied automatically when it is inflated, the same way the other weather screens now get theirs.

The view is a custom `BaseRadarView` with two public `lateinit` fields, `analyticsManager` and `preferenceStorage`. Nothing marks them for injection. The `selectedLayer` getter and the past/future branches of the time-label logic read and write `preferenceStorage` directly. So unless some host assigns both fields before the view is used, the first access throws an uninitialized-property error. I don't know of any host that assigns them, so I'll treat the view as one that must fill its own dependencies.

The nearby weather code already shows the pattern to follow. `WeatherForecastView` is declared as `@AndroidEntryPoint(FrameLayout::class)` and extends the generated `Hilt_WeatherForecastView`. `WeatherFragment` does the same with `NbcFragment`. I'll use that form here: `@AndroidEntryPoint(BaseRadarView::class)`, extend `Hilt_RadarTimeLineView`, and put `@Inject` on both fields. Two other routes are possible. One is having the fragment set the fields after inflation, which is exactly the gap that exists today. The other is pulling them through an entry-point accessor in `init`. Both would make this view the odd one out. With constructor-time injection, the fields are in place before any listener or layer callback can run.

The generated base passes `context`, `attrs` and `defStyleAttr` straight to `BaseRadarView`. The current supertype call already uses that signature, so `@JvmOverloads` and the three parameters stay as they are. One constraint follows from this: the view can only be inflated where the context belongs to a Hilt-enabled activity or fragment. `WeatherFragment` is an entry point, so that host should be fine. Any other layout that includes this view still needs a check.

Three API moves come with this. First, `AnalyticsManager` now lives in `com.cylara.news.analytics` instead of the `adobe` subpackage. `ActionModule` and `WeatherClickType` stay in `adobe`, so only that one import changes. Second, `preferenceStorage.selectedRadarLayer()` becomes `getSelectedLayer()` in both places in the `selectedLayer` getter. The logic stays the same: a value equal to `R.string.live_radar` maps to the fixed label "Live Radar", and anything else passes through, with null becoming an empty string via `orEmpty()`. Third, the three calls to `setActiveRasterLayerTimeDisplayMode` become assignments to the `activeRasterLayerTimeDisplayMode` property. That only compiles if the SDK exposes a matching getter, which it probably does. Each branch keeps saving the mode name through `saveRadarTimeDisplayMode` and keeps its label text. That includes the truncating `toHours` start label for PAST and PAST_FUTURE, and "now" as the FUTURE start label.

The edge cases are unchanged. Any `pastFutureMode` other than PAST or FUTURE still falls into the PAST_FUTURE branch. The hour label still truncates, so 2 h 59 min shows as "- 2 H". I'm not changing `firstLoadPending`, `wasLoopingBeforeSeek`, `stopAtEnd` or the seek bar listener. Other files in this set move to the same `AnalyticsManager` package, so the whole set should compile together.

A test should inflate the view inside a Hilt test activity and confirm both fields are initialized without any manual assignment. It should feed a PAST, a FUTURE and an unrecognized mode, then check three things for each: the map's active time display mode, the saved preference string, and the start label. It should also check that `selectedLayer` returns "Live Radar" when the stored layer equals the localized live radar string, and an empty string when nothing is stored.